LearnQuizActivity has local variable names that mislead. In the result dialog, the views for the home button, the two score labels and the retry button are called button, rightCount, wrongCount and retryCount. The score locals shadow the activity's score fields, so the code has to reach the fields through LearnQuizActivity.this. The background task that builds the quiz calls its generator tableModel, its index topIndex and bottomIndex, and its result parameter bitmap. I want names that say what each thing is. Behaviour must not change: the same dialog, the same scores and the same 20 questions per page.

Right now the result dialog finds four TextViews and stores them in locals named button, rightCount, wrongCount and retryCount. Two of those names clash with the activity's rightCount and wrongCount fields, so the score text is set with LearnQuizActivity.this.rightCount and LearnQuizActivity.this.wrongCount. There is a comment that exists only to explain that shadowing. retryCount is not a count at all. It is the retry button, wired to restartQuiz. button is the home button, wired to onResultHomeClick.

I am renaming these to homeButton, rightCountLabel, wrongCountLabel and retryButton. I could keep the old names and keep the qualified field access. Renaming the locals is better because the shadowing goes away completely. The plain names rightCount and wrongCount then resolve to the fields, the qualifier is no longer needed, and the explanatory comment can go. The risk is mixing up a field and a view. After the rename, every setText call must still receive String.valueOf of an int field, and the wrong view must not end up being read as a number. The listeners move to the renamed views unchanged, and the dialog setup stays the same.

In doInBackground, tableModel is a QuizGenerator, so I am calling it generator. topIndex only holds learnProgress.page and is compared against 0, so page is the honest name. bottomIndex is the running question number that gets passed to generate, so I am calling it questionNumber. Its arithmetic stays as it is. It starts at 0, or at parseInt(page + "1") - 1 when page is not 0. It is decremented once and then pre-incremented inside the 20-iteration loop. The existing comments describe this; for example, page 2 gives indexes 20 to 39, and they still hold. tQuestion becomes question. I am leaving the log tags "t_count" and "tableModel" alone, because changing them would change the log output and anything that filters on it. The onPostExecute parameter is a String that the method never uses as an image, so I am calling it result.

Sibling activities get the same kind of cleanup: ReviewTestActivity, DailyQuizActivityAdvanced and ReviewAnswerActivity rename misleading locals and fields. They don't depend on these names. Everything here is a local or a parameter, so nothing outside the method refers to them. The activity fields rightCount and wrongCount keep their names and are only read here.

For verification, a compile confirms the scoping is right. Beyond that, a test should check that the result dialog shows the activity's right and wrong counts and that the home and retry buttons still trigger their handlers. A test on the loader should check that page 0 asks for indexes 0 to 19, that page 2 asks for 20 to 39, and that exactly 20 questions are added.